The SoundManager compares player states against bare numbers like 0, 200, 300 and 400. Readers have to look up what each number means in MMAPI, and comments exist only to decode them. The checks should read in terms of the named player lifecycle states so the code documents itself. Sound behaviour must stay exactly the same.

Every check on `players[i].getState()` in SoundManager uses raw integers. The reuse loop tests `state != 0` and `state == 400`. The switch has `case 0`, `case 200` and `case 300`, with an inner `state == 300` that gates the `notReadyCount` deallocation. The stop path checks `state != 100` and `state != 0`, and the id-71 check returns `== 400`. The comments already map these numbers to closed, unrealized, realized, prefetched and started. That means the values are the MMAPI `Player` constants, so the constants `Player.CLOSED`, `UNREALIZED`, `REALIZED`, `PREFETCHED` and `STARTED` can replace them directly. Local aliases would duplicate what `Player` already defines.

This is a pure readability change, and each replacement has to map to the identical value. I keep every comparison operator and the nesting exactly as they are, including the odd counter logic and the double nested `if` in the stop path. The `playerTypes[i] == 0` check is a type code, not a state, so it stays a literal. Because the `Player` constants are compile-time constants, using them in the switch labels is legal. The surrounding code already uses the `Player` type, so that name is available in the file. A test only needs to confirm that the start, reuse, stop and "is playing" behaviour is unchanged for players in each state.